In SoundSettings, the parameters that only gate behaviour are named as if they mean something: `revision`, `hintMask` and `priority`. That misleads readers. Across the codebase these gate values are being given one consistent name, so a reader knows they are guard checks rather than real data. SoundSettings should follow suit.

Three methods in SoundSettings take a gate value. In releaseResources, `revision` only decides whether modelCache is cleared when it is above 40. In decodeBlock, `hintMask` only makes the method read opcodes from the buffer when it equals 16470. In initClipboard, `priority` only clears cache when it is above -117. None of these is a revision, a mask or a priority. The other classes being tidied alongside this one (SpriteEffect, SlotSceneSpawn, SpriteBinding, SpriteBatchRenderer) call such guards `check`, so I am using that name here too rather than choosing new descriptive names.

This is a rename only. The comparisons and constants stay the same, and the comment in decodeBlock needs its wording updated to say "check". The names are local to each method, so callers keep working without changes. A test should show that decodeBlock still leaves the buffer unread for any value other than 16470, and that the two release paths still clear the same fields as before.